Verifying an OTA image file can leave the pack file open. When a pack is rejected (wrong chip type, missing OTA header, failed section size check, or a pack refused for the OTA version or MP flag), the verifier returns without releasing the file, so repeated checks leak handles. If loading a pack yields nothing, the verifier crashes instead of returning the result it has so far. The inactive-image version comparison also ignores the caller's strict-mode setting. Every path should release the pack, tolerate an empty load, and honour strict mode.

The verifier has many nearly parallel branches, one per OTA/work mode. Each one loads a pack object (named `packx` or `load` depending on the branch), copies the chip type and bank entries into the result, and then runs checks. On the success path the pack is kept in the result, and some branches already call `packx.close()` once they are done with it. The early exits do not. These are a rejected chip type (`acceptsType` false, which returns or breaks with only the pack fields set), a missing header giving 4115, a failed section size check giving 4109, and the `otaVersion <= 1` (4107) and `!packx.mpPack` (4116) refusals that throw `LoadFileException`. All of them drop the pack without closing it. The outer `else` branches, where the file's header is unusable, do the same. In those cases no image lists are ever filled.

The cause is simple: closing was only ever wired into the normal flow. I could restructure each branch around try/finally. But the success path hands the open pack on through the result lists, so a blanket finally would close packs that are still needed. It is safer to call close right before each early return, break or throw that abandons the pack. That leaves the success path alone. It is repetitive, but each exit stays local and easy to check against its neighbour branch. The labelled `break checked`, `break load` and `break headerCheck` exits need the same handling as the plain returns, because they also end use of the pack.

A second problem sits next to the loads. After the try/catch that turns a `LoadFileException` into an error code, the code assumes the loader gave back an object. If it gives back null, the next line (`loadResult.isPack = true` followed by reading `icType`) throws. I will return the current result, or break out of `headerCheck`, when the loader yields null. This matches how a caught exception is handled there, minus the error code. Whether the loader can really return null needs a look at its implementation, but the guard costs nothing.

In the inactive-image comparison under the header-check path, `VersionCompare.compareImageVersion` gets `deviceInfo.dualBank` as its last argument. That looks like the wrong value. The caller's `params.strictMode` should decide how strict the comparison is, so I will pass that instead. I should check that the other branches' compare calls already pass strict mode and not dual-bank, and that the parameter type matches. There is also one asset fallback branch that opens a stream and then loads the asset image file without ever closing that stream. It should be closed before the fallback load.

Edge cases: a pack without an OTA header that is allowed to skip it (`headerOptional` plus `canSkipHeader`) must stay open, because loading continues. Only the 4115 failure closes it. Where an error code is set without a return, as in the `else` with "OtaHeader Miss", close must run only in that failure arm and not in the later success arm. I also need to make sure no path now closes twice, or closes before `getBankEntries` is read. Every added close either comes after the bank entries are copied into the result or, for 4107 and 4116, comes right before a throw, so this holds.

Tests should use a fake or spy pack to check that close is called exactly once on each rejection path: chip mismatch, 4115, 4109, 4107 and 4116. They should also check that close is not called when verification succeeds and the images are returned. A loader returning null should give back a result without throwing. For the inactive comparison, a test should show that the strict-mode flag changes the outcome on its own, whatever the dual-bank setting.